The statistics screens reached from a finished lesson's summary get several things wrong. The level card reads the highest level the user chose and sets the target at the next round thousand of known words, not at the server's activity-level bands. The details page does not show the week's progress chart with a point for each day. A badge the app earns at start, for 250 known words, is missing from the earned-badges list. The overview's streak, level and badges should match what the server holds, and the from-start tests should check these screens.

Today T1 in the from-start statistics test only waits for the streak, rank, challenge name and weekday on the overview, then for the coins card. It never looks at the level card. That card comes from the levelStatsUiState lambda in LanguageStatsUpdateViewModel. It takes the last LearningLevel whose serverName is among the chosen levels, falling back to Beginner1, and sets the goal at the next round thousand, computed as (knownWords / 1000 + 1) * 1000. With 420 known words that gives a target of 1000 under whatever level was picked. The bands MilestoneUtils.levelRangeLabel describes work differently: Beginner 1 from 200 words through Advanced 2 from 30,000.

The level should depend only on known words. I am putting the band starts 200, 2000, 5000, 10000, 20000 and 30000 in a list and taking the first one the count is still below, which maps to LearningLevel.entries by index. For 420 that is index 1, so Beginner 2 at 2,000, and T1 can then expect "Learn 1580 more words to reach Beginner 2". Past 30,000, indexOfFirst returns -1, so I clamp to the last band. What the card's text says once the count is at or past that target still needs a look. The list of chosen levels stays an input to the lambda but no longer decides anything.

T2 checks that the details page shows "250.0 Words read" but ignores the chart. The repository needs to fetch the progress chart from languagesService.getProgressChart and store it in the DAO as entries keyed by metric, language and period, keeping each point's position. It also needs to let the screen observe those entries. In the test, the chart is drawn by a ChartCanvasDraw that sits somewhere in the composed StandIn tree. Its depth is not fixed, so I search the node's changes first and then its children, recursively. The week should give seven coordinates, titled by weekday from six days ago through today. Today's value is 250 and every other day is 0. Comparing titles and y-values together pins both the order and the data.

T6 currently opens the statistics on a fresh start and only expects "First lesson". The badge for 250 known words is claimed by background work at start, so a test that opens the badges at once can race it. I am starting the app with AppStart.main and running its work until the test server's badges for "es" include the "known_words.250" key. Only then do I open the statistics on that same main activity and expect both "First lesson" and "Known words 250" in the list.

Alongside these, the streak state should pass streak.dailyScore to the day's ring instead of streak.coins, since the ring counts today's reading, not all-time coins. The repair offer should carry yesterday's entry from the week's list rather than today's score. These are easier to check on a server of their own, where a daily goal of 260 can be set and a lesson read changes the counts, and in the repair test, where the French daily map can be seeded. I keep them out of this shared-server test so its fixed numbers stay stable.

So this test should pin down the level text for 420 words, the seven-point chart with 250 only on today, and the start badge listed next to the first-lesson badge. The overview call in T1 takes the extra expected string, and the T1 and T6 comments should say what they now cover.